The job tests in this suite press buttons, rows and dialog controls by calling performClick() directly on the view. That skips what a real finger goes through: touch events, the pressed state, and any handling a screen hangs on touches rather than on the click listener. It also hides clicks on views a user could not actually reach. The tests should press controls the way a user does, so they catch breakage a real tap would hit.

Right now the car-rental test, like its neighbours, finds a view and calls performClick() on it. That covers the rental-management row, the start/stop-rent toggle, and the back arrow ll_image_back on RentalManagementActivity. performClick() runs the OnClickListener and nothing else. No touch is dispatched, no pressed state is set, and nothing checks whether the view is shown, enabled or hit-testable. So a hidden or covered button still "works" in these tests. I want one shared helper in InstagoTestSupport, tap(View), that sends a real touch down/up at the view, and every click site in these tests should go through it. I'm not adding a separate helper per test class. Rows found with InstagoTestSupport.row and dialog views returned by awaitDialogView go straight into tap the same way.

The same swap applies in the other job tests: profile, wallet, order cancel, booking, friends, licence, settings and gbox. A real tap can behave differently from a direct click. In the traffic-violation test the popup appears on the next frame, so I need a settle() before reaching into getLatestPopupWindow. In the gbox call sheet, performItemClick on the ListView changes to a row tap through VelneriaTestSupport.tapRow, using getPositionForView. In this file the assertions stay as they are: the "请先暂停出租" toast, "设置成功", the row label flipping, and vehRentStatus going SUSPEND then READY. Passing them through tap shows the listeners still fire from genuine touches.